Pressing a soft key (F1–F4) on the device is being treated as a number key. The key-transform step turns a soft key into our own F-key code, but that value is the same as one of the digit characters '3'–'6', so it ends up reported as a digit. Soft keys must come out as soft keys, and real digit keys must still work.

`keyTransform` runs through a chain of independent `if` checks. Each match overwrites `key`, and later checks test the overwritten value. That chaining seems intended, since the comment says earlier results take part in later matches. It breaks for the soft keys. The comment I'm adding records that `MY_KEY_F1`..`MY_KEY_F4` are 51–54, the character codes of '3'–'6'. So once a soft key is rewritten to `MY_KEY_F1`, the digit checks further down, such as `KEY_3`, probably see a digit and rewrite it again.

I could renumber the `MY_KEY_F*` constants, but other code probably compares against them and would need checking. I could move the digit checks above the F-key checks, but that silently depends on ordering. The smallest clear fix is to return straight away when an F-key matches, so nothing later can touch the result. The other mappings keep their chaining.

One side effect: a soft key no longer reaches the page-up/page-down or digit checks. That is the point. The comment on `keyTransform` should explain the early return so nobody "tidies" it back.

A test should pin down two things. The soft-key codes the tests use, -15 and -16, must come back as `MY_KEY_F1` and `MY_KEY_F4`. A plain '3' must still map to `MY_KEY_3`, so the digit path is unaffected.